A sliding panel whose tab item has been removed, so the panel has no child views, does not behave. Calls to refresh or getAtomBaseMap fail because there is no tab control behind them. Touch handling is also off: a short, fast fling up on the panel does not settle it one state further the way it does on a panel that has children. Such a panel should accept refreshes, report an empty atom map, and fling like any other panel.

Today dispatchTouchEvent calls onTouchEvent itself, ignores what it returns, and then returns whatever super.dispatchTouchEvent gives back. That is fine when children receive the touch. With no children, though, the ViewGroup dispatch probably falls through to this view's own onTouchEvent, so each event is processed twice. The move and velocity bookkeeping (moveX, moveY, vertVelo and the rest) likely gets skewed, and a quick fling no longer reads right. If super also reports the DOWN as unhandled, the later MOVE and UP may never arrive. I could drop the explicit call and rely on super alone, or move the logic into onInterceptTouchEvent. But then panels that have children would stop seeing the gesture or would start stealing it from their children. So I keep the explicit call and set a flag while super dispatches, which makes onTouchEvent return false at once in that window. The method then returns true if either the explicit call or super handled the event.

Separately, m_TabViewControl is null when the panel has no tab item. refresh has to return early in that case, next to the existing checks for row -1 and an empty key. getAtomBaseMap should return a new empty LinkedHashMap rather than dereference null. A test should open a form whose slide panel has no tab item, and check that the panel has no children, that its map is empty and that refresh does not throw. It should then check that a short upward fling moves the sliding state to 1 and shows the anchor.